BearingView, like the wearable activities and the map code around it, is full of bare numbers. The compass "no bearing" sentinel is -1, and bearing modes are 4 and 6. A reader has to go through the comments to learn what each number means, and nothing ties these values to the mode definitions in MapBehaviour. The numbers should be named so the code explains itself and stays consistent as modes change.

Right now BearingView starts `bearing` at -1. When `bearingMode==4` it asks the compass for `getOrientation()`. If the result is still -1, it falls back to the location bearing. `setBearingMode` maps 6 to 4 so both are drawn the same way. The logic is fine, but the meaning lives only in comments like "-1 means no compass bearing" and "bearing mode 4". The same -1 check appears in the wearable activities' location callbacks and in MapBehaviour's bearing selection. Any drift between those copies would break the fallback without anyone noticing. I'll compare against CompassBearing.NO_COMPASS_BEARING_AVAILABLE and against MapBehaviour's MENU_BEARING_COMPASS and MENU_BEARING_NONE. That keeps the definitions with the classes that own them, and I don't need to invent local constants inside the view. MapBehaviour already refers to MENU_BEARING_COMPASS, so reusing its constants fits the existing code.

The constants must keep the old values, 4 for compass, 6 for none and -1 for no bearing. Otherwise behaviour changes and the mode integers coming from the wearable message stop matching. I also need to confirm that MENU_BEARING_NONE really is 6, even though its name reads oddly against a mode that is drawn like compass mode. The surrounding comments can stay as they are. A test should pin down that setting mode 6 leads `getBearingMode` to return the compass mode. It should also check that a -1 orientation still falls back to the location bearing.